Calling showFeedbackDialog in MainActivity while a feedback dialog is already open stacks a second, identical rating dialog on top of the first. The user has to dismiss each copy. Only one feedback dialog should be visible at a time. Separately, MainActivity releases only its banner ad when it is destroyed. The interstitial ad is left behind and can keep the activity alive, so it should be released too.

Right now showFeedbackDialog builds a fresh RatingDialog through RatingDialog.Builder and shows it straight away. Nothing keeps a reference to it, so the method can't tell whether one is already up, and repeated calls stack instances. I'll keep the built dialog in a field and return early when that field is non-null and isShowing() is true. A dismissed dialog no longer counts, so the next call still builds a fresh one with the same threshold, session and toast callback. I prefer this to building the dialog once and reusing it, because that would change what each call does beyond preventing stacking. The doc comment needs to say that instances no longer stack.

In onDestroy, bannerAd is null-checked and destroyed before super.onDestroy(), but interstitialAd is not touched. The interstitial and its listener probably hold the activity, so I'll destroy it under the same kind of null check, before super, since destroy can come before onCreate has set up the ads. The other activities are getting the same banner-plus-interstitial teardown, so this keeps them consistent. A test should check that two quick calls leave exactly one dialog showing, that a call after dismissal shows a new one, and that onDestroy with null ads does not crash.